In the followed-cars list, tapping follow on one row and then another before the first request answers sends every reply to the row tapped last. The earlier row's follow state and icon never change, and the later row can be set from the earlier row's reply. Each reply should update the row that made that request, whether it succeeds or fails, so quick taps on several rows leave each row correct. The same fix belongs in the other follow lists that use this pattern.

Right now onFollowClick stores the tapped bean and its ImageView in lastFollowBean and lastIvFollow, then starts a follow or unfollow request based on isIs_follow(). followSuccess and unFollowSuccess read those two fields, and the fail callbacks do nothing. The comment says onMessageEvent also uses the row clicked last. Because each tap overwrites the fields, every reply to overlapping requests lands on the newest row.

I'll record each tap's bean and ImageView in two FIFO queues. Every callback, including followFail and unFollowFail, first takes the oldest pending entry and puts it into lastFollowBean and lastIvFollow, so the success branches keep their current body. Failures have to consume an entry as well, or one failed request would shift every later reply onto the wrong row. I keep the two fields rather than dropping them because onMessageEvent reads them. After this change they hold the row of the last answered request rather than the last tapped one, and I still need to check that this suits that handler. Matching replies to taps by order assumes responses come back in request order. That probably holds if the helper runs one request at a time, but I need to confirm it. Passing the row through the request would be sturdier, but FollowView callbacks only receive a message string, and that interface is shared by the other lists.

The same queue belongs in FansListActivity, SearchUserFollowListActivity, FollowUserListFragment and DakaListActivity. A test should tap two rows quickly and check that each row ends with its own state. A second test should have the first request fail and the second succeed, and check that only the second row changes.